When the server refuses to delete a DVIR (it answers with status false and a message), the report has to stay in the day's list. Today the test only covers a delete that succeeds. A refused delete must not make the report vanish from the screen while it still exists on the server.

The DVIR test taps delete on an expanded row and waits until the row is gone. That covers only the success path. I am not sure the app leaves the row in place when the answer is `{"status":false,...}` with a 200, because a handler that drops the item on any reply would pass the current test. So before the real delete, I stub `dvir/delete` on TestServer to refuse. Then I tap delete, wait until the server has received the request, call awaitQuiet so any pending UI work finishes, and assert that `row()` is still not null. After that I reset the stub and keep the existing success check.

The order matters. Asserting right after the request is received could pass before the list updates, so the quiet wait is what makes the assertion meaningful. If the app does drop the row, the delete code needs a look, but that fix belongs elsewhere. The row stays expanded, so the second tap on delete should reach the same button without expanding again.